The "New update available!" dialog on the splash screen is built with single-letter builder calls whose meaning is unclear, so it is hard to tell which text is the title, which is the message and which button does what. It should read plainly, with behaviour unchanged.

Today showUpdateDialog chains b, a, c, a and a on an AlertDialog.Builder. From the arguments I read them as title, message, an "Update" button wired to RateAppListener, a "Remind Me Later" button wired to RemindLaterListener, and finally building the dialog. Because a is overloaded across message, negative button and create, the chain is easy to misread. These calls probably don't resolve against the public Builder API at all, so I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create instead. The work elsewhere is the same kind of cleanup, for example an adapter's d call becoming notifyItemChanged.

Everything else stays the same: the dialog is kept in the static updateDialog field, setCancelable(true) is still called, and show() follows. The message text, typos included, stays exactly as it is.

A test should show the dialog and check the title and message. It should also check that "Update" is the positive button and fires RateAppListener, and that "Remind Me Later" is the negative button and fires RemindLaterListener. Swapping those two roles is the mistake most worth catching.